The RecyclerView adapters, RecyclerViewAdapterBorsa among them, still declare and construct helper objects they never use. StringIslemleri is the clearest case. These leftovers clutter the code, cost an allocation per adapter, and mislead readers. Drop the unused helpers without changing behaviour.

In RecyclerViewAdapterBorsa, the constructor builds three helpers from the context: StringIslemleri into si, plus PopupMenuItem and IntentLinkleri. As far as I can tell, si is never read anywhere in the class. Only popupMenuItem and iLink are used by the rest of the adapter. So I'm removing the si field, its construction, and the import. I'm keeping popupMenuItem and iLink because they are still referenced. I could have made the helpers lazy or shared, but that is more machinery than a dead field needs.

The same cleanup applies to the sibling adapters. Emita only drops si. Haberler also drops popupMenuItem. Alarm and AlarmGetir drop all three helpers, since none of them is used there.

Before deleting, I'll grep each class to confirm the field really isn't referenced. A StringIslemleri constructor could have side effects, so I'll check that it has none. Nothing else should change. The build compiling cleanly and the lists rendering and responding as before is the real check. No new test is needed.